The schema-neutral IfcOrientationExpression interface does not extend IfcGeometricRepresentationItem, so code working against the neutral view cannot treat an orientation expression as a geometric representation item. Only the per-schema Ifc4x1 and Ifc4x2 views carry that relationship. The Instance classes also override the internal base-class hooks under names that other entities no longer use, so they drift from the shared convention. I want the neutral interface to follow the IFC supertype chain and both Instance classes to line up with the common internal hooks, as other entities are being brought in line the same way.

Today the neutral IfcOrientationExpression interface extends only ClassInterface and CloneableObject. Each nested schema interface, Ifc4x1 and Ifc4x2, extends its schema's IfcGeometricRepresentationItem, and each holds an Instance class that extends InternalAccessClass. Those Instance classes override hooks named setAttributeValues, clearAttributes, isInverseAttribute, getAttributeNames, getAttributeTypes, getAttributeList, setAttributeList and checkAttributes. The same hooks go by different names across entities: setAttributes or setAttributeValues for initial loading, clearAttributes or reset for teardown, checkAttributes or createCheckReport for the check report. The other entities are moving to initializeAttributes, destruct, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Every one of these methods carries @Override, so once InternalAccessClass uses the new names this file stops compiling until it uses them too.

The main need is the missing supertype on the neutral view. I add IfcGeometricRepresentationItem to the neutral interface's extends list, matching what the schema views already say. I prefer this over adding casts at call sites. Casts would only work because the schema interfaces happen to extend the schema-specific supertype, and the neutral type would still not say it.

The new supertype has a side effect on name lookup. Inside Instance, the bare name Ifc4x1 has so far resolved to IfcOrientationExpression.Ifc4x1. Once the neutral interface extends IfcGeometricRepresentationItem, which probably has its own nested Ifc4x1 and Ifc4x2, those member types are inherited through more than one path. The simple name then probably becomes ambiguous or resolves to the wrong type. So I qualify every such use: the implements clause of both Instance classes, the copying constructor's parameter, and the new Instance() call inside clone. Qualifying costs nothing and removes the question, where depending on lookup rules would be fragile.

For the hook renames I keep each body as it is. initializeAttributes still reads index 0 as the lateral direction and index 1 as the vertical one without firing a change event. destruct still drops listeners and the attribute list and keeps stepLineNumber. hasInverseAttribute still returns false for unknown names instead of throwing. The type-name method still returns two "IfcDirection" entries. The Ifc4x2 Instance mirrors the Ifc4x1 one, and its comment warns that changes to one usually need the same change in the other, so I rename both the same way. setInverseAttribute is already under the shared name and stays as it is. A few comments still name setAttributeValues and getAttributeTypes, which is worth tidying in a later pass.

Beyond this file, InternalAccessClass has to declare the new names, probably as abstract or overridable package-private methods. Anything that calls the hooks, such as the STEP reader, writer and checker, needs to move to them too. I also need to check that IfcGeometricRepresentationItem itself extends ClassInterface and CloneableObject compatibly, so that the combined hierarchy leaves no clashing return types on getters or on clone. Other entities get the same treatment in parallel, for example IfcMaterialLayerWithOffsets now extending IfcMaterialLayer and IfcStructuralLoadPlanarForce extending IfcStructuralLoadStatic.

Tests should pin down that an IfcOrientationExpression.Ifc4x1.Instance and an Ifc4x2 one are both instances of the neutral IfcGeometricRepresentationItem. They should check that clone returns an instance of the same schema Instance class, with cloned but not identical directions and stepLineNumber 0. A round trip through initializeAttributes should keep the index order matching getNonInverseAttributeClasses. hasInverseAttribute should return true for "LayerAssignment" on Ifc4x2 and false for an unknown name.